Logging calls across the app go through VaLog's single-letter methods (a, b, c). At a call site you cannot tell whether a message is debug, info or error output without opening the logger, and that makes it easy to log at the wrong level. The user guide card view holder uses a and b throughout. All of these call sites, here and in the other modules, should use level-named calls instead. The output and the levels must stay exactly as they are today, so that reading and reviewing log statements is straightforward.

In this view holder, VaLog.a is used for trace output: null card properties, the raw cardInfo JSON, the measured height inside the rootView.post callback, and the content, recommend and icon strings built for the 66115 report. VaLog.b is used for failures: an empty jsonString, a null userGuideCardEntry or null card params, and an unsupported cardAction. The other call sites follow the same pattern. The DbHelper and BusinessDbHelper table-creation catch blocks use b, and lifecycle traces in TimerViewEntry, LanguageActivity and PhoneBaseUnit use c. From that usage I read a as debug, b as error and c as info. The level is not the problem. The single-letter names simply carry no meaning.

I am renaming each call site to debug, error or info and keeping the arguments unchanged. That includes the "{}" placeholder strings such as "card info:{}" and "userGuideInfoLl height:{}", so the formatted output is the same. I am not changing any level while doing this. The "card properties are null" message, for example, stays at debug even though an error might seem more fitting. Raising or lowering levels is a separate decision, and mixing it into a rename would make the review harder. I am also not adding wrapper helpers per class, because a direct rename is the smallest readable result. VaLog.e still appears in DbHelper for the null db case. Its meaning is unclear from its name, and I am leaving it as it is rather than guessing which level it maps to.

The control flow in this file stays the same. The early returns after each check still run, and the post callback still updates viewEntry's height only when the measured height differs from the stored one and is greater than zero. The report map is still filled only when titles, contents or hasIcons is non-empty, and the trailing character is still stripped. Only the logging call names change.

The named methods (debug, info, error) have to exist on VaLog with the same overloads as a, b and c, including the varargs placeholder form. Whether they already exist or come in alongside this rename is something I still need to check. Every remaining caller of a, b and c across the other modules also has to move over, or the old names have to stay for now. A test should confirm the project compiles with no stray calls to the old names. It should also confirm that each new method writes at the level its predecessor did, and that placeholder substitution produces identical text.